The app is hard-wired to its production hosts. Its starting endpoint and the endpoint selector's IP and host lists can't be pointed at another backend. We want one setting, the `backend.url` system property, that sends all of that traffic to a single chosen server for testing or staging.

Right now ApiConfig.defaultEndpoint is a fixed string. SmartWeightEndpointSelectorLauncher builds its ipList and hostList from literal arrays of production addresses, so the app can't be run against another backend. Overriding only defaultEndpoint isn't enough, because probably the selector would later switch the base URL back to one of the listed hosts. So I read System.getProperty("backend.url") in two places. defaultEndpoint falls back to the current literal when the property is absent. A small @JvmStatic helper, hosts, takes a list and returns either that list unchanged or a single-element list holding the override.

I'm not rewriting the selector. Wrapping each list in ApiConfig.hosts keeps the literals where they are and sends both lists through one rule. debugHosts stays untouched. The property is read when each value is initialised, so it has to be set before ApiConfig and the launcher are first used. An empty string still counts as set. A test should check that without the property the lists come back as passed, and with it both lists become exactly the override.